In WIFIActivity and its sibling Wi-Fi transfer screens, the private helpers that bring the local web server up and take it down are named doStartClick and doStopClick. Nothing about them is tied to a click: they run from initialisation, from the W_ERROR handler and from the service availability callbacks. The misleading names make the lifecycle code hard to follow, so they should say what the helpers do.

In this activity, doStartClick reads the local IP address through mCommonUtil.getLocalIpAddress. When that returns null it goes down a separate branch; otherwise it goes on to start the server. doStopClick shows the no-Wi-Fi state and unbinds the service. No button calls either of them. Their callers are the init path when isWebServAvailable is true, the handler's W_ERROR case, onServAvailable when needResumeServer is set, and onServUnavailable when webService is running. So "Click" misdescribes them. I'll rename them to startServer and stopServer and keep their bodies exactly as they are.

This is a pure rename of private methods, so nothing outside the class can depend on the old names. Every call site inside the file has to move together, or it won't compile. WIFIAccomActivity and ActSelectMusic are near copies with the same two helpers and the same callers, so I'll apply the same rename there to keep the three consistent. I'm leaving out a shared helper in WebServActivity because it would change structure, not just naming. No behaviour changes, so no new test is needed. A successful build plus a quick check of start, stop and resume after a network drop is enough.